The ad-loading listener in MoPubAdController uses a bare `i` for the ad position it receives, in both the load and removal callbacks. That makes the callbacks and their log lines harder to read. Other ad classes have similar vague local names. I want descriptive names throughout, with no change in behaviour, so the ad code is easier to maintain.

In MoPubAdController, the anonymous MoPubNativeAdLoadedListener passed to setAdLoadedListener has two callbacks, onAdLoaded and onAdRemoved. Each takes an int parameter named `i`, and that value is the ad position: both log messages print it after "position=". I'll rename the parameter to `position` in both callbacks and in the string concatenations that use it. A parameter name is local to its method, so callers and the MoPub interface are unaffected. The load timing, the loading and adsReady flags, and the BusEvent post stay as they are. The comment explaining that the callback fires per ad position stays too.

This is part of a wider naming cleanup. EmptyAdProvider's mapper field becomes `positionMapper`, matching its getter. The ProviderConfig.equals cast variable in AdConfigLoader becomes `other`. No test should change. It is enough to confirm the code still compiles and the log output text is unchanged.